In the favourites list, deleting favourites goes wrong. Tapping the heart twice quickly can remove a second, untapped favourite. A row that moves up after a delete can also keep the creative-competition block of the row it replaced. Each tap should remove only its own favourite, and each row should show only its own data.

Today the view holder builds the delete listener at bind time from getAdapterPosition(), so the position is fixed until the next bind. The adapter does call notifyItemRemoved and then notifyItemRangeChanged, but the rebind comes later. A tap in the meantime, either a second tap on the row being removed or a tap on a row that has shifted, deletes by the old index. I'm making the listener read getAdapterPosition() when the tap happens and skip RecyclerView.NO_POSITION. That way a removed row deletes nothing, and a shifted row deletes its own entry. Rebinding more eagerly would still leave a window between the removal and the rebind.

The holder's setVisibility only ever sets the competition views to VISIBLE. A recycled holder bound to a favourite with no creativeCompetitions therefore keeps the block on screen. I'm giving setVisibility a visibility argument and having the adapter pass View.GONE in the empty case. The inline comment on notifyItemRangeChanged also gets shorter. The test should cover several cases: a double tap leaves 3 of 4 favourites, a row that moves up shows subjectsCompetitions as GONE, and tapping two rows before they are rebound empties the list.